In VipPaymentTest, three tests repeat the same block to load a page with live prices. Each one starts the local price server, builds the activity, waits for the prices and closes the server in a finally clause. The only thing that changes between the copies is which page class is built. That makes the tests noisy to read. It also makes it easy to add a new case that forgets to close the server or forgets to wait for the prices. I want one shared way to open a page against the price server, so each test states only which page it opens and what it expects.

Right now startServer() reads the port from the vip_price_url string resource and returns a PriceServer that serves 3.5, 8.5 and 25.0. Every caller then copies the same lifecycle code. It starts the server, calls Robolectric.buildActivity(...).setup().get(), calls awaitPrices(page), and closes the server in a finally. That block appears three times: twice for ThisVipActivity and once for ThisVipActivityOld. The server is only needed while the page loads, and each test checks the view afterwards, with the server already closed.

The duplication comes from startServer() owning only half of the job. Its callers have to handle closing the server and waiting for the prices themselves. I could keep startServer() and add a small wrapper beside it. But no caller needs a bare server, and leaving one around just invites the missing-close mistake again. So I'll merge the two into one helper. It takes a Class<? extends Activity>, starts the server, builds and sets up the page, waits for the prices, and returns the page. The server is closed in a finally. Returning a plain Activity is enough, because the callers only use findViewById and the text(...) helper. Both page classes need to fit that bound, and they already go through buildActivity today.

One edge case matters. The server must close even when setup or awaitPrices throws. Keeping the try/finally inside the helper covers that, and a failure still propagates because the helper declares throws Exception. The page has to be fully built and its prices delivered before the server shuts down. Otherwise the later assertions on tv_month_ and tv_season would race against Volley. awaitPrices still runs before the close, so the ordering does not change.

This is only a refactor, so the existing assertions are the check. After opening, layout_error is GONE. The month text reads ￥3.5/每月 and the season text ￥8.5/每季. The year option is selected while month is disabled. The old page's month option sends the pay broadcast. These should all pass unchanged, which shows the helper behaves exactly like the inline copies did.